FileAccessPermissions can be changed after construction through a public method that overwrites all six read/write flags (world, organisation, application). Anyone holding a reference can therefore change a file's permissions without the owner knowing. The class should become a fixed value: the permissions are set once when the object is created and can only be read afterwards.

Right now the constructor just forwards its six booleans to the public setPermissions, which assigns m_readWorld, m_writeWorld, m_readOrg, m_writeOrg, m_readApp and m_writeApp. Because setPermissions is public, any caller that holds a permissions object can reset every flag later. Code that checks or caches a permissions instance can then see it change under it. I want the object to be immutable. I'll move the six assignments into the constructor and delete setPermissions completely. I won't just make it private, because a setter that nothing outside the class calls is only dead weight. The has*AccessRight getters stay the same. I'd also like to make the fields final, but their declarations need a look first.

Removing a public method breaks every caller of setPermissions elsewhere in the project. Each of those callers probably has to build a new FileAccessPermissions with the wanted flags and use that object instead. So I need to search the whole project for setPermissions. A test should check that each constructor argument ends up in the matching getter, with no mix-up between read and write or between levels. Using mixed values like true/false/false/true/true/false would catch a swapped pair only when the two swapped values differ.